The address list can end up wrong when the page counter changes while a request is still waiting for its reply. For example, a user pulls to refresh and then scrolls to load more. A reply should be handled according to the page it asked for, so page 1 replaces the list and later pages append to it.

Right now `getData` puts `page` into the request map, but `onSuccess` reads the field `page` again to decide between clearing and appending. The field is shared and can change between sending and replying. Refresh sets it to 1 and load-more probably increments it. So a page-2 reply that arrives after a refresh would clear the list, and a page-1 reply that arrives after an increment would append duplicates. I capture the value in a final local, `askedPage`, just before the call and test that in the callback. I prefer this to adding cancellation or a request counter because it is the smallest fix and it keeps the existing replace-or-append logic intact.

CollectionActivity and CommodityActivity share the same pattern, so they get the same capture. Other uses of `page` inside the callback still deserve a look. A test should start a page-1 request, bump `page` to 2 before the reply arrives, and then check that the list is replaced, not appended to.